The end-to-end test class that drives the mod through the host as a player would names its methods after numbered "jobs": job1_ through job9_. It relies on alphabetical method-name ordering to run them in sequence, because later tests build on state left by earlier ones. The numbers belong to an outside list and mean nothing to someone reading the tests, and the order holds only as long as the prefixes sort correctly. I want each test named for what the player does, while keeping the same run order. The docs should drop the "Job N" references too.

Right now JobsTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), and every test method starts with a prefix from job1_ to job9_. The sequence therefore comes from string sorting of the names. That works today because there are only nine and each has a single digit. The class javadoc reads "Jobs 1 to 9". The dependency between tests is real. The first test checks that load registers the four keys and writes defaults. The second writes configFile and opens the screen with "M". The later tests call select(...) and push buttons against a host and a static @TempDir dir that persist across methods. Any reordering could break them in ways that are hard to diagnose.

The trouble is that the order is stored in the method names. A reader has to know what "job 4" means before the name tells them anything, and the prefix repeats what the rest of the name already says. It is also fragile: a tenth test named job10_ would sort before job1_. I want the names to read as plain descriptions, such as settingsReconvertSaveAndAreRememberedPerSong, and I want the order stated openly rather than inferred from sorting.

One option is to keep MethodName ordering and pad the prefixes to job01_ and so on. That fixes the sorting but keeps the meaningless numbers. The other option, which the JUnit imports already point toward, is MethodOrderer.OrderAnnotation with an @Order(n) on each method. The sequence then becomes an explicit, separate fact, and the names are free to describe behaviour. I'll switch the class-level orderer and import org.junit.jupiter.api.Order. Each method gets @Order from 1 to 9 in its current position, and its job prefix is removed. Method bodies remain untouched, so the only things that change are ordering metadata and names.

There are some edge cases to handle. Under OrderAnnotation, any method missing @Order gets a default order value and so runs after the annotated ones. Every @Test here needs one, or it will drift to the end. Helpers like select, status, and host setup are not tests, so they need nothing. @BeforeAll and @BeforeEach are unaffected by method ordering. I'll keep the numbers exactly 1 through 9 to match the old sort. That way the stateful sequence (load, open the menu, path handling, settings, track file, diagnostics, audition, play, save) runs the same as before.

Other files also cite the job list. TrackTextTest has a javadoc starting "Job 11:" on aPerformanceRoundTripsThroughTextAndScores, and I'll drop that prefix so the comment just describes the round trip. I also need to grep the project for other "Job N" mentions in comments or test names so the convention goes away entirely rather than half of it. The JobsTest class javadoc will change to describe what a player does with the mod instead of counting jobs. The class name can probably stay as is.

For verification, no new assertions are needed. The same nine tests must pass with the same results and in the same order, which confirms the explicit @Order values reproduce the old sequence. A quick check is to run the class and confirm the execution order in the report matches 1 through 9. It would also be worth running a single method in isolation once, to see which tests depend on earlier state. That gives a useful note for whoever adds the next @Order value.